The storage singletons in this app are reached through a terse accessor called `g()`, while other singletons such as `EduPrefStore` and `PropertiesUtils` use `getInstance()`. The home screen mixes both styles, often in the same expression, and `g()` tells a reader nothing about what it returns. We want every storage class to expose its shared instance under the same conventional accessor name as the rest of the codebase, with all call sites in the home screen updated to match. Behaviour must not change: same instances, same queries, same saved data.

The home activity talks to several storage singletons: `MaterialeStorage`, `PraticeTotalStorage`, `QuestionBoxStorage`, `PermissionStorage` and `HomeItemStorage`. It reaches each one through a static `g()` method. It does this when saving downloaded materials, when saving or querying practice totals, when counting exercise days for the dial text, when loading question boxes for the menu, when looking up permissions by a user-and-box key, when loading home items by id, and when collecting box ids after payment. In the same expressions it calls `EduPrefStore.getInstance()` and `PropertiesUtils.getInstance()`, so one line can use two naming styles for the same idea.

The problem is readability and consistency, not behaviour. `g()` is opaque, and a newcomer has to open the storage class to learn that it is a lazy singleton accessor. In `PraticeTotalStorage` the method creates `mInstance` on first use and returns it. That is exactly what `getInstance()` conventionally means, so the plan is to rename the method to that name in each storage class. Every caller then needs the matching update.

I could keep `g()` as a deprecated alias that delegates to `getInstance()`, which would let the rename land gradually. But an alias leaves two names for the same thing, and this cleanup exists to remove that duplication. The calls are plain static method references, so the compiler will flag any site I miss. A clean rename across the project is cheap and safe to verify by building. I rename the method itself and do not add a wrapper, so the lazy null-check creation stays exactly as it is. Nothing about when the instance is built, or which DAO it holds, changes.

The rename runs across files. `PraticeTotalStorage` is renamed alongside this activity, and `MaterialeStorage`, `QuestionBoxStorage`, `PermissionStorage` and `HomeItemStorage` probably need the same one-line rename, since this file now calls `getInstance()` on all of them. Other activities, fragments and services likely call `g()` on these classes too. A project-wide search for `.g()` on storage types is needed before building, and any other storage classes not used here should probably follow the same convention so the pattern is uniform.

The edge cases are few because the logic is untouched. The no-network branch still reads the cached `PraticeTotal` list and still checks for nulls before updating the dial. `initMenuData` still builds the permission key with `StringUtils.intToString(userid, questionBox.getId())`. `paySuccessForPermission` still appends each box id followed by a comma. I keep the existing method names on the storages, including the misspelled `quertPraticeTotalExerciseDay`, so that no other code shifts in this cleanup. One thing to watch is a class that happens to have both a `g()` and an unrelated `getInstance()` overload, which would cause a name clash. I should check for that while renaming.

Testing is mostly a compile check: the build must pass with no remaining references to the old accessor. Beyond that, a simple test should confirm that two calls to `PraticeTotalStorage.getInstance()` return the same object. I should also smoke-test the home screen: load materials, fetch practice totals online and offline, open the box menu with permissions, and go through the payment path, then confirm the numbers and menus look as they did before.